The shared logger has no way to carry a business tag. Its tag stays empty forever, and withTag ignores its argument, so log output from different businesses cannot be told apart. Callers need to be able to set a business code that the shared logger then logs with.

LoggerImpl is a single shared instance bound through AutoService. withTag is deprecated, ignores the tag it is given and returns this, and the field tag is never changed from "". So every caller logs with an empty tag. The Logger interface probably now declares setBizCode, and the implementation has to provide it. I won't make withTag start honouring its argument or return per-tag copies. That would break the one-instance design and the deprecation, and callers already rely on getting the same object back.

The simplest fit is for setBizCode to assign bizCode to the shared tag field. The effect is global: the last caller to set it wins for everyone. I need to check whether tag is final, and whether it should be volatile, because logging may happen on other threads. I also need to decide what a null bizCode should do to the log output. Both class and withTag Javadocs must stop saying the tag is always empty. A test should show that after setBizCode, withTag still returns the same instance and that instance logs with the new tag.